The tutorial binding declares its tutorial page list with an unclear type name, androidx.databinding.l_2, instead of the data-binding observable list type the rest of the project is moving to. Bindings and presenters should agree on the real observable list type, so the code reads clearly and casts line up.

TutorialBinding handles observable changes by field index. In case 1 it casts the incoming object to androidx.databinding.l_2 and returns false unless fieldId is 0. In the binding execution it declares a local tutorialPages typed as l_2 of ItemListModel, read when the dirty flags intersect 131L. The name l_2 says nothing about what the type is. Elsewhere in the project, presenters and other bindings such as SettingsPresenter, ProductListItem and ExportSheetBinding are switching their item lists to androidx.databinding.ObservableArrayList. If this binding keeps casting to l_2, its cast and local type no longer match what the presenters hand it.

The fix is a rename only: I change the cast and the local declaration to ObservableArrayList and leave the fieldId check and the flag masks as they are. I don't add a wrapper or an adapter, because the real type exists and the other files use it directly. I still need to check that whatever supplies tutorialPages now exposes ObservableArrayList, or the cast in case 1 will throw at runtime. A test should pin down two things. A change notification for the tutorial pages on field 0 must still mark the binding dirty. Any other fieldId must still return false.